The profile tests stop short in two places. The manager-change test gets as far as the "upload the ID portrait side" prompt. It then sets the user's certification state by hand and reopens company info, so the real submission is never exercised. The company-info completion test stops at "please choose the region" and never picks a region or saves. I want both flows driven end to end against the stub server: upload both ID sides, submit the new manager, and choose a three-level region and save it. That way a break in uploads, submission or region selection fails a test.

Today `companyInfoShowsTheRecordOnEachResumeAndOpensTheManagerChange` taps `altergliy_btn`, checks that `next()` names `AlterManagerActivity`, and then launches a fresh instance itself. It walks the validation toasts up to "请上传身份证人像面" and stops there. Next it assigns `user.realNameCertification = "2"` directly and relaunches `CompanyInfoActivity` to see "待审核". The pending state is therefore staged by the test, not produced by the screen. Nothing proves that submitting a manager change reaches the server or that the server marks it pending. The other test has the same kind of gap: it stops at "请选择所在区域".

For the manager change I need the actual screen instance, so I use `AppHost.launchNext()` and keep the returned `AlterManagerActivity`. The picking flow already exists in `LoginTest`: `grantFilesAndCamera`, `picture` and `pick`. Those are package-private in a different package, so they have to become public. I prefer that to copying them, so both tests go through one picker path. For each of `alter_manager_front_img` and `alter_manager_back_img` I tap the view and hand back a generated picture. The upload finishes asynchronously, so I wait with `AppHost.waitFor`. What I wait on is the screen's `frontUrl` and `backUrl` fields becoming non-empty. There is no visible signal to wait on, so I read those fields by reflection in a small `uploaded` helper, and I wrap a reflection failure as an `AssertionError` so a renamed field fails loudly. Then I tap `alter_manager_btn` and expect "提交成功，请等待审核". I also expect `record` to hold `contactName` "王五" and the screen to be finishing.

I drop the manual `realNameCertification` assignment. The "待审核" assertion then has to come from what submission did. The stub server's handling of the manager-change request probably has to update the customer record and the certification state, and that still needs a look. If it doesn't, the later assertions about "待审核" and the hidden `altergliy_btn` will fail. The upload endpoint also has to return a URL for the fields to fill.

For the region, I seed `Addresses` with a three-level chain: 110000 北京市, 110100 北京城区 under it, and 110105 朝阳区 under that. Then I tap `suzdq_tv` and, at each level, assert the name is shown before tapping it. That pins the parent-child lookups as well as the final choice. After `upload_btn` I expect the "成功" toast and navigation to `OwnerMainActivity`. I also expect the stored customer's `countyCode` to be "110105", which checks that the leaf code is sent rather than a parent.

The tests should pin down several things: both ID sides must be uploaded before submitting, the submitted name lands in the server record, the screen closes, and pending status is read back from the server. For the region, the full cascade must resolve to the county code. The `CompanyInfoActivity` relaunch after submission stays as before, now relying on server state. The method gains `throws Exception` because `picture` writes a file.